The codebase's string wrapper type is being renamed from AnchorText to OtString. The receipt-response check in ServiceResponseRecord still calls AnchorText.isNullOrEmpty. That reference has to follow the rename so the file compiles and keeps its behaviour, consistent with every other caller.

This method queries ReceiptRequests ordered by rowid descending. It builds a ConsentReceiptRequest for each row id and returns true as soon as one has a non-empty ResponseContents. It returns false when there are no receipts or when every ResponseContents is null or empty. The only tie to the wrapper type is the static AnchorText.isNullOrEmpty call. The rename across the codebase covers TableName, GetTableName, RunJavascriptOnPage, constructors and joinInts. Once AnchorText is gone, this call site breaks.

The fix is a one-word swap to OtString.isNullOrEmpty. The loop, the query and the early return stay as they are. I'm assuming OtString keeps the same static isNullOrEmpty with the same null-or-empty meaning, and I still need to check that. Any import of AnchorText in this file probably needs updating too. A test should pin three cases: no receipts gives false, all-empty responses give false, and one non-empty response gives true.